The list adapter hands back a generic delegate view holder, so code receiving a holder (binding, click or long-click handling) cannot get the item's ItemHolder with its proper type in a direct way. Holders should expose the typed ItemHolder directly, while everything that uses the delegate keeps working.

Right now BaseAdapter's onCreateViewHolder builds an ItemHolder through createItemDelegate(viewType). It inflates the view with createView(parent), calls initViews(), and wraps the result in a DelegateViewHolder. That base class comes from ts.novel.mfts.ui.base.adapter and holds the ItemHolder only as its delegate. Callers in the ui.adapter package that want the typed ItemHolder from a holder probably have to cast or reach into base-package internals. I will add a BaseViewHolder in ts.novel.mfts.ui.adapter that extends DelegateViewHolder and exposes a public final itemHolder. I will return that instead.

I am subclassing rather than changing DelegateViewHolder itself. This keeps every existing user of the delegate API on the same code path, because itemHolder and delegate are the same object. The adapter's declared holder type stays RecyclerView.ViewHolder. Callers still need to check or cast to BaseViewHolder, and those call sites need a look. A test should check that the holder onCreateViewHolder returns is a BaseViewHolder and that its itemHolder is the same instance as the delegate built for that viewType.